In the producing-lib list, items with status "0" can show the 领料 (picking) button to users who lack the PICKING permission. The button should appear only for users with that permission, and its behaviour should match the other status cases.

For status "0" the adapter hides btn_in_check, forces btn_get to VISIBLE, and then calls ViewUtil.permission with the PICKING check. The "1" branch and other buttons already go through ViewUtil.permissionNew. Only this spot mixes an explicit setVisibility with the older helper. Probably ViewUtil.permission does not hide the view when the permission is missing (it may only disable it), so the forced VISIBLE leaves the picking button showing for unauthorised users. I still need to confirm in ViewUtil what each helper does.

The fix is to drop the manual VISIBLE and call permissionNew for btn_get, which makes visibility depend only on BaseEnum.PRODUCTINGLIB.has(PermEnum.PICKING). I assume permissionNew sets the view visible when granted as well as hiding it when not. That matters because list rows are recycled: a row reused from another status must still show the button correctly. A test should bind a status "0" item with and without PICKING and check btn_get's visibility both times, including a recycled holder.